The Runnable that drives the VUIActivity progress bars and starts each content load (live TV, movies, series) has the name ProgressRunnable2. The name says nothing about what the class belongs to. The trailing "2" makes it look like a stray duplicate of some other progress class, so anyone reading ServerResponseListener or VUIActivity has to open the class to find out what it does. It should have a name that ties it to the VUI screen. Every place that constructs it should use that name, and loading behaviour should not change.

ServerResponseListener posts this runnable in several places today. When the live TV step succeeds it posts one with kind 1 on liveHandler. When the series step succeeds it posts kind 5 on serialsHandler, and when the movies step succeeds it posts kind 0 on movieHandler. Each post has a 10 ms delay. VUIActivity also posts kinds 2, 3 and 4 when it kicks off each section. Inside the class, the kind chooses the section: 0 and 3 are movies, 1 and 2 are live TV, and 4 or any other value is series. That is why 5 falls through to series. The class holds only the kind and the VUIActivity reference, and the only thing wrong with it is its name.

I'm renaming it to VuiProgressRunnable. That ties it to VUIActivity, which is the only type it accepts. I'm keeping the constructor signature, the kind values and the delays exactly as they are. Splitting it into one runnable per section or replacing the integer with an enum might read better, but either would change the dispatch and widen the review. This step should be a pure rename.

The other edits follow from the rename. The class declaration and its constructor change. VUIActivity's import and its three postDelayed calls change. The three call sites in ServerResponseListener change, along with the comment there that says the posted runnable counts up from 0, so the comment doesn't name a class that no longer exists. The AnimationRunnable posted with kind 2 is a different class and stays as it is. I still need to search the project for other uses of the old name, such as reflection strings, keep rules or documentation, because the compiler won't flag those. There's no new behaviour to test. A clean build plus one run of the initial chain (live TV, then movies, then series), checking that each bar fills and the dates update, is enough to confirm nothing moved.